The dialog subclasses each name the boolean they forward to the base modal dialog constructor differently: playPopSound, closeOnButtonPress, showCloseButton, isAlert. Readers, including callers of the puzzle-end dialog, get a wrong idea of what the flag does. I want one honest name across the dialogs that matches what the flag actually controls, with small redundancies tidied along the way and no change in behaviour.

m_PuzzleEndDialog_new takes its fifth argument as t_playPopSound and passes it straight to super.m_ModalDialog_new. The purchase, rate-us and CP ad dialogs do the same under other names. The message dialog already calls it contentBg, and that is probably what the base constructor means by it. Nothing in this constructor plays a sound, so the name is simply wrong. I'll rename it to t_contentBg here and in the sibling dialogs. The other option would be to give each dialog its own wrapper semantics, but that would invent meaning the code doesn't have. Java arguments are positional, so call sites don't change. I should still check the callers for comments or local variables that repeat the old misleading names.

While I'm in the file, the timer setup casts this to c_IActionCallback before handing it to m_TimerAction_new. The class overrides p_onActionComplete, so it probably implements that interface already and the cast does nothing. I'll drop it. If compilation fails afterwards, that assumption was wrong. Since behaviour should stay the same, a test only needs to confirm that the project builds and that the end dialog still forwards the same boolean, shows its menu and next buttons, and runs the star reveal timer as before.